The shimmer placeholder binding for the ad list looks up its views by raw integer resource ids and stores them in locals named ad1 through ad5. Nobody reading it can tell which view is which. A resource table change would also leave it pointing at the wrong views or none at all, with nothing to flag the mismatch. It should refer to its views through the app's generated resource ids, and its local names should say which ad element each placeholder stands for. That keeps it readable, keeps it in step with the layout, and matches the other binding classes being cleaned up alongside it.

ShimmerListBinding's bind logic runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and if the lookup returns null it breaks out so the code after the block can report the missing view by that id. Today both the assignment and the lookup use hardcoded integers such as 2131361898, 2131361899, 2131361901, 2131361902, 2131361903 and 2131361909. The first five are cast to ShimmerFrameLayout and kept in ad1 to ad5, and the last is a TextView named tvSponsor. These numbers belong to one build's generated table, so the code is both unreadable and fragile.

I will import the app's R class from com.fenvetec.bubblelevel.precisecenter.bestlevelmeter and use symbolic ids instead. The other ad bindings (NativeAdBinding and ShimmerBinding) use the same integers in the same roles, which gives the names: ad_app_icon, ad_headline, ad_advertiser, ad_body, ad_media and ad_sponsor. 2131361901 is absent from NativeAdBinding's lookups, but it sits between ad_call_to_action and ad_body there, so ad_advertiser fits. I should confirm against the layout resources that the R.id entries exist under exactly these names. I will rename the locals to adAppIcon, adHeadline, adAdvertiser, adBody and adMedia so each names the ad element it covers. An alternative would be named integer constants inside the class, but that only hides the staleness. R ids stay correct when the table is regenerated.

Behaviour must not change. The lookup order, the casts, the break-on-first-null logic, and the practice of setting id before each lookup all stay as they are. If the locals feed the constructor call or public fields further down the method, those references need updating to the new names, and I will check the rest of bind for that. The sibling bindings get the same treatment, and the doc comments that mention raw layout numbers switch to layout names.

A test should inflate the shimmer list layout and check that bind returns a non-null holder with every placeholder found. A second test should bind a root that lacks one view, such as ad_advertiser, and confirm the failure message names that resource rather than a neighbour.